The generated wrapper-setting code in our dataClay-backed resource classes looks up the first serialized parameter or return value with `new Integer(0)` and then casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The `Integer` constructor is deprecated, so every build gives warnings, and the casts add clutter that hides what each case does. I want these lookups written in the plain current style, with no deprecated boxing and no redundant casts. Behaviour must not change: the same slot is read, and the same wrapper is set whenever an entry is present.

In `setWrappersParams`, each case in the switch on `implId.toString()` reads entry zero from `params.getImmObjs()` or `params.getLangObjs()`. The key is `new Integer(0)` and the result is cast to the matching param type. If the entry is non-null, the code gives it a `StringWrapper` or a `MapWrapper` and then returns. The result-handling cases further down follow the same pattern and name their local variable `result` instead of `param`.

The warnings come from the `Integer` constructor, which is deprecated. It also creates a new object on every call for no reason. The casts are probably redundant. In the Credential class, which is part of the same cleanup, `langParams.getImmObjs().get(...)` is already assigned straight to `ImmutableParamOrReturn` with no cast. That suggests the accessors are declared with typed generics. I will still check the signatures of `getImmObjs` and `getLangObjs` before I drop every cast, because without those generics the code will not compile.

I will pass a bare int literal, `get(0)`, and let autoboxing do the conversion. `Integer.valueOf(0)` would work just as well but reads more noisily. The plain literal also matches how Credential, Email, UserProfile and SlaTemplate will look once they get the same edit, so all the hand-written wrapper code stays consistent.

The main edge case is key equality. If the collection is a map keyed by `Integer`, then `Integer.valueOf(0)` is equal to the old `new Integer(0)`, so the lookup finds the same entry. If the collection is a `List`, then `get(0)` is a positional call and still reads the first element. If the key type were something like `Long`, the lookup would miss in both the old and the new form, because both pass an `Integer`. So the edit does not introduce that risk, and it does not fix it either. The null check after each lookup stays exactly as it is, so a missing entry is still skipped silently. I will not touch the switch keys, the order of the cases, or which wrapper class each case uses.

The same cleanup has to go into every other class with this pattern. Credential, Email, UserProfile and SlaTemplate need it too. SlaTemplate also reads index 1 for a `BooleanWrapper`, which becomes `get(1)`. A search for `get(new Integer(` across the sources should find any remaining occurrences. Some classes also have a return-side counterpart to this method, and those need the same edit.

To pin this down, a test should build a `SerializedParametersOrReturn` with an immutable entry at position zero. It should call `setWrappersParams` with one of the string-wrapper implementation IDs and assert that the entry now has a `StringWrapper`. It should do the same with a language entry and a map-wrapper ID and check for a `MapWrapper`. A third case should run with no entry at position zero and show that the method returns without throwing. Beyond that, the key check is that the build compiles cleanly with no deprecation warnings from these files.